When the doctor's area tags are loaded, the doctor's profile is not reloaded with them, so the profile can show outdated areas next to the tag list. The profile should refresh every time the tags load. Screens also need clearer accessors for the save, status and cancel-account results.

The tag loader in DoctorViewModel calls getAllDoctorTags and posts the result into areaTagList, either the list or null if the result code is not 1. The doctor's own areas are marked on those tags, but after the tags load the profile is not refreshed. The simplest fix, next to the existing requestDoctorInfo, is to call requestDoctorInfo right after posting the tags, inside the same coroutine, so both stay in step. I make the call even when the tag request fails, because a fresh profile does no harm. I should check that requestDoctorInfo does not itself load tags, or the two would call each other without end.

The screens also want better-named accessors. I add cancelMessage, saveDoctorResult, saveDoctorLiveData, savingState and successLiveData. Each only returns the existing cancelAccountMessage, saveResult or statusLiveData, so no new state is created. A test should show that loading the tags leads to exactly one profile request, and that each new accessor returns the same LiveData instance as the old one.